When a user shares a column from the share menu, the server is not told which platform was chosen (QQ, QQ Zone, WeChat, WeChat Moments or Sina Weibo). The existing share-callback request should be sent with a platform code as soon as the user taps a platform button in the menu. That way the backend can count shares per platform. Today that reporting lives elsewhere or is missing, so the share statistics are incomplete.

ColumnShareUtil currently offers a static shareCallback(context, shareId, type, platform, callback) that posts to a KnowledgeEndpoints route through HttpRequest. Nothing in this class hooks it into the onekeyshare menu, so the platform the user picks never reaches that call from here. The onekeyshare PlatformListFakeActivity exposes an OnShareButtonClickListener whose onClick receives the tapped view, and the view's tag carries the platform object. That makes the click the natural place to learn the choice.

I'll add a small static nested listener class, placed next to shareCallback, that holds context, shareId and type as package-visible fields. Callers probably fill these in when they build the share dialog; I still need to look at where the menu is created and wire it there. In onClick I check the tag with instanceof against QQ, QZone, Wechat, WechatMoments and SinaWeibo, which map to "4", "1", "5", "2" and "3". Those codes have to match what the server expects, so I should confirm them on the backend side. Any other tag leaves the code as an empty string, and the report is still sent. I'll note that in a comment so nobody mistakes it for a guard.

The report goes out on the click, before the share succeeds or fails, so it counts attempts and not completed shares. I accept that because the listener has no result to wait on. The response is ignored and errors are only printed, since a failed statistic shouldn't interrupt sharing. A test should check the tag-to-code mapping for each of the five platforms, check that an unknown tag sends an empty platform, and check that shareId and type pass through unchanged.